When a user amends a pending limit buy, the cash that order already holds should count toward what they can spend on the amended order. A user with little free cash but a large amount tied up in the order being amended should be able to submit an amended order that fits within free cash plus held cash, not be stopped by an insufficient-balance check. Nothing in the tests covers this amend path today, so a regression that ignores the held amount would go unnoticed. The buy/sell screen tests need to exercise it.

The test helpers `open` and `limitScreen` always launch the buy/sell activity as a fresh order. They build the intent with `createIntent`, set only the `mode` extra, wait for `buySellResponse`, and for limit screens pick the order type and wait for `CryptoBuySellLimitFragment` to resume. There is no way to launch the screen as an amendment. The amend flow probably reads `isLimitAmend` and `lockedAmount` from the intent and adds the locked amount to the spendable balance, so those are the extras I need to supply.

I'll add an optional `lockedByAmendedOrder` parameter to both helpers, defaulting to 0.0 so existing tests are untouched. Only when it is positive will the intent get `isLimitAmend` set to true and `lockedAmount` set to that value. That keeps the normal path the same and avoids a parallel set of helpers. The new test debits the IDR cash down to 500,000 and launches a limit buy with 2,000,000 locked. It enters a price of 90% of `midPrice` and an amount of 1,000,000, then presses continue. The amount is more than free cash but less than free cash plus the held amount, so it only passes if the held cash is counted.

For the assertion, I'll wait for a showing dialog that contains `btn_understand`. That dialog appears only after the balance check passes, so reaching it means the amount was accepted. A price 10% under mid probably also triggers that warning, which makes it a stable marker. I still need to check which dialog owns `btn_understand` and that an insufficient-balance error wouldn't reuse that view. If the amend handling doesn't already honour `lockedAmount`, this test will expose it, and the activity's balance check will then need fixing.